On a person's detail page, tapping a photo in the grid opens the gallery on the wrong picture: the avatar sits first in the gallery, so each tap lands one photo early. After the screen is rebuilt, the avatar can also creep into the photo grid itself. Visitors should see the tapped photo, and the grid should show only the person's photos. Both person screens are affected.

Right now, after the grid is filled, the page-filling code in VistorDetailXActivity prepends a PhotoListBean for the avatar straight into bean.photo_list. The tap handler reads that same list when tapped and passes the raw adapter position. The gallery therefore gets the avatar at index 0, but the position still counts from the grid, where there is no avatar, so it opens one photo too early. The list is changed in place, and when the screen is rebuilt it probably fills again from the same bean. Then replaceData receives a list that already begins with the avatar, and each rebuild adds another. VistorBrowseDetailActivity has the same pattern with personDetail.photo_list.

I will leave the bean alone. In onItemClick I build a new list: a PhotoListBean holding the avatar, followed by the photos. I pass position + 1 so the index points past the avatar. I drop the in-place add in both activities. Fixing only the offset is not enough, because the grid would still grow on rebuild. The test should load a person with an avatar and two photos, then recreate the screen and check that the adapter still has 2 items. It should then tap the second cell and check that the gallery receives the avatar plus both URLs, with position 2.